The magazine category adapter in the create-magazine screen refers to its layouts, view ids and a string by raw integer resource ids such as 2130903348, 2131362632, 2130903342, 2131558943 and 2131362431. These numbers can't be read, and they break silently whenever resources are renumbered. The adapter should refer to its resources by name, as the rest of the create-magazine code and other screens are being moved to do. The spinner's selected view, its dropdown rows, the checkmark and the "no category" label must keep looking and behaving exactly as they do now.

The adapter hands a layout id and a text view id to the ArrayAdapter constructor. It also stores the same two numbers in layoutResource and textViewResourceId, because getDropDownView inflates with them. getView inflates a separate spinner layout and reads android.R.id.text1 from it. When no category is chosen, or the chosen identifier is "no_category_selected", it shows a placeholder string; otherwise it shows the remote-config value for displayNameKey. The dropdown holder looks up a check view by another literal id. All of these are opaque integers, so nobody can tell which layout or view is meant, and any resource regeneration would leave them pointing at the wrong thing with no compile error.

I'll import flipboard.app.R and replace each literal with its named constant: R.layout.create_magazine_category_row for the row, R.id.category_name for the text, R.layout.create_magazine_category_spinner for the spinner view, R.string.no_category for the placeholder and R.id.checkmark for the check view. I'm keeping the layoutResource and textViewResourceId fields rather than inlining the constants in getDropDownView, so that method stays as it is. The constructor and the fields must get the same constants, because a mismatch between them would make the dropdown inflate a different row from the one the superclass expects. android.R.id.text1 is already symbolic and stays.

The names are only worth having if each one resolves to the same value as the number it replaces. I need to confirm that against the generated R, since a wrong guess would still compile. The sibling fragment, SectionFragment and the TOC adapter are getting the same treatment. A test should open the create-magazine screen and check that the placeholder text appears when nothing is selected, that a remote category name appears once one is picked, and that dropdown rows show names and a checkmark view.